The demolish test does not cover choosing the empty entry in the building picker. Today it only checks that the right soft key closes the picker. We want it to also check that FIRE on the empty choice closes the picker and leaves the existing building in place.

Right now the test closes the picker over the building with the right soft key and asserts that slot 11 of the screen is null. Then it waits for the picker in slot 9 to reach stage 3, and LEFT picks the clearing tool. What it never exercises is pressing FIRE (-5) on the picker when its entry is empty. In runOpcode 12 the town's list probably holds no type there (NodeRewriter.canMove). That path should close the picker and put nothing in the building's place, and nothing currently guards it.

Before the existing LEFT/FIRE step, I press -5 and poll up to 150 times, 100 ms apart, until slot 11 is non-null and at stage 3. Then I press -5 again and poll up to 50 times for slot 11 to clear. I assert it is null and that pointer slot 2 still equals building. Because the picker is now closed, the next step needs its own FIRE press to reopen it before waiting on slot 9. I'll update that comment to say so.